The back-icon buttons in the station form, at indexes 0 and 8, pass `Strings.backIcon()` straight to `Icon`. That value is not an `ImageVector` that `Icon` accepts, so this part of the form does not compile. Both back buttons should render the back icon with the "Retour" description again. Nothing else in the form should change.

`StationFormLambda` chooses what to draw from `index`. Indexes 0 and 8 both call `Icon(Strings.backIcon(), "Retour")`. Indexes 1 and 9 take their icons from `AppIcons.saveIcon()` and `DbUtil.addIcon()`, and those calls are left as they are. `Strings.backIcon()` probably returns a wrapper rather than the vector, and the underlying value is reached through `.real()`. I want to check what `.real()` is declared to return. If it is already typed as `ImageVector`, the cast does nothing. If it is `Any`, the explicit `as ImageVector` is what lets the `Icon` overload resolve.

The smallest fix is to unwrap and cast at the two call sites and add the `ImageVector` import. Changing what `Strings.backIcon()` returns would affect every other caller, so I'd rather not do that here. The risk is that the cast throws a `ClassCastException` at runtime if `.real()` ever returns something else. A test should render index 0 and index 8 and confirm each shows a back icon described "Retour". It should also check that an index outside 0–9 still falls through to the centred frog emoji.